If the user leaves the InitActivity welcome screen within its 2-second delay, for example by pressing back, the delayed jump to MainActivity or LoginActivity still fires afterwards. The destroyed screen should no longer launch anything or stay referenced by a pending timer.

Right now InitActivity checks the "isLogin" flag and then calls postDelayed with 2000 ms on a fresh `new Handler()` in each branch. The Runnable is an anonymous inner class, so it holds InitActivity.this. Nothing ever cancels it, so if the activity is destroyed during those two seconds, the callback still runs. It starts MainActivity or LoginActivity from a dead activity and keeps the activity alive until the callback runs. Because each branch creates its handler inline, there is nothing to cancel later.

I'll hold one Handler as a field, post both delayed runnables through it, and override onDestroy to call removeCallbacksAndMessages(null). That clears anything still pending no matter which branch posted it. A static handler with a WeakReference is the heavier alternative, but cancelling in onDestroy is enough for a single delayed launch. A test should destroy the activity before 2000 ms and check that no next activity starts. It should also check that the normal path still opens the right screen for each login state.